The group, topic, course-player and discussion screens exchange activity results through bare numbers such as 515, 516, 517, 519, 520, 521, 529 and 530, plus request codes 264 and 265. Readers must rely on comments to learn what each number means, and a typo or a clash between two screens would go unnoticed. These codes should have shared, readable names that every screen uses, while the values and the navigation behaviour stay exactly the same.

In GroupTopicActivity.onActivityResult I switch on the raw result code. On 516 it passes 516 on and copies the edited group fields from the extras into the header. On 517 it passes 517 on and finishes. On both 519 and 520 it sets 518. On 520 it reloads the list, and on 519 it bumps the count locally and reloads the list only when the group detail is not null. The other side of each code is a literal too: GroupDetailActivity sets 516 and 517, TopicsDetailActivity sets 520, and AbstractGroupActivity sets 515 and 516. Nothing but a comment ties the sender to the receiver. I want a single holder for result codes and one for request codes in the navigation package. They have to be static final ints and not an enum, because the switch labels need compile-time constants. Each constant must keep its current number exactly, or the screens stop understanding each other.

I am naming only the codes whose meaning is clear from both ends, so 518 stays a literal here and in GroupListManager for now. That step touches every sender and receiver together: GroupDetailActivity, GroupListManager, TopicsDetailActivity, AbstractGroupActivity (including request codes 264 and 265), the course players that return 521, and DiscussActivity with 530. Any remaining users elsewhere still need a search. A test should assert each constant's numeric value, for example 516 for modify and 520 for topic action. It should also check that GroupTopicActivity still turns 519 and 520 into 518 and passes 516 and 517 through unchanged.